When a file is added offline on a task's files page, the app creates a new local filing tied to that task. When the device comes back online and synchronises, that filing and its document never reach the server. Filings created offline for a task should be pushed like any other new filing, so the file shows up online under a server-assigned filing.

The FilingDBM query that gathers filings to push keeps rows for the user and tenant where FL_IS_NEW is "true" and FL_IS_SYNCRONIZED is "false". It also requires FL_TOKEN_ID to equal "0". A filing created from a task's files page carries the task's token (4001 in the scenario I'm testing), so that extra condition drops it. Its document stays unsynchronised forever. The fix is to remove the token condition and leave the new and unsynchronised checks in place, so filings with token 0 are still picked up as before.

Before doing this I need to check that no other sync step already pushes filings that have a token. If one does, the same filing could be created twice on the server. I also need to check that whatever links the uploaded document to the returned server filing id works for task-bound filings. For the test, I keep a file offline on task 4102's files page, then go online and synchronise. The file should then be listed as synchronised, with a filing id different from the local one.